The progress animation keeps its phase in a boolean called `counter`. That name says nothing about what the flag means: false means the circles are shrinking and true means they are growing. Anyone reading or changing the animation has to trace the branches to work this out. The field should be named for what it tracks, with no change in behaviour.

In ProgressActivity, `counter` starts false. While it is false, the code shrinks the white circle in 35 px steps while its height is above 70, then hides it. It then shrinks the blue circle in 24 px steps while it is above 48, and when it hides the blue circle it sets the flag to true. In the other branch the circles grow back, and the flag is reset to false. So the flag is a phase toggle, not a counter. Renaming it `isGrowing` makes the `!isGrowing` check read as "shrink phase", which matches the comment above that branch. I prefer a boolean rename over an enum for the phase, because there are only two states and the control flow stays exactly as it is.

The companion custom view holds the same `counter` field with the same meaning, and its comment says "false means the shrinking phase, true the growing phase". I rename it there too so both stay consistent. Every read and write must be updated: the declaration, the check, and the two assignments in each file. Nothing else should change. The step sizes, thresholds and visibility handling stay as they are. A test is hardly needed. At most, I can check that one full cycle still goes from shrinking to growing and back.